The connect main screen's view binding is missing two things the screen now needs. The volunteer status card is exposed only as a plain View, so the fragment cannot call the become-volunteer card's own methods without casting. The Compose host that shows the connect tooltip overlay is not exposed at all, so the fragment cannot set its content. The binding should give typed access to both: the volunteer card as its real view type and the tooltip host as a Compose view. The tooltip should be a required view, just as the other bound views are.

Today the binding keeps the root ConstraintLayout, the member header binding, the PhoenixSpinner, the volunteer status view and the items RecyclerView. The volunteer status view is declared and looked up as a bare View, even though it is the become-volunteer card. Nothing binds a tooltip. The fragment work around this screen needs to drive the card by onboarding step and host the animated tooltip composable, so it needs a BecomeVolunteerView and a ComposeView it can reach directly.

I will type volunteerStatusView as BecomeVolunteerView in the field, the constructor and the lookup. ViewBindings.findChildViewById is generic, so the type comes from the assignment. I could cast in the fragment instead, but that spreads the layout's knowledge across call sites, and the binding is where that typing belongs. I will add a tooltip ComposeView field, found by R.id.tooltip after the items list. It uses the same pattern as the others: if it is null, break out to missingId, which throws a NullPointerException with "Missing required view with ID: " and the resource name. I am making it required and not nullable because the tooltip is part of this screen's layout and the other views are all required.

The risks are at runtime. The layout probably needs a ComposeView with id tooltip, and volunteer_status_view must really be a BecomeVolunteerView there. I still need to check the XML. If the id is absent, bind will throw the missing-id exception. If the element is a different class, the typed assignment will fail with a cast error. The constructor gains a sixth parameter, so I also need to check for any direct constructor callers beyond bind and update them. The two new imports are ComposeView and BecomeVolunteerView.

A test should inflate the real layout and bind it. It should assert that volunteerStatusView is a BecomeVolunteerView and that tooltip is a non-null ComposeView. A second case should bind a root that lacks the tooltip id. It should assert the NullPointerException, with a message that names that resource, so the required-view contract stays pinned.